Message timestamps are labelled "today" or "yesterday" by day of the month alone. A message from the same day of an earlier month or year shows up as today's. Only messages from the actual current date, or the real previous day, should get those labels.

The method formats a message time by comparing `nowDay` with `msgDay`. If they are equal, it shows the morning or afternoon label with a 12-hour time built from `Calendar.HOUR` and a zero-padded minute. If `nowDay - msgDay` is 1, it uses the yesterday labels. Because only the day of the month is compared, a message sent on the 5th of last month, or on the 5th a year ago, gets a "today" label when viewed on the 5th. I want both branches to also require `nowYear == msgYear` and `nowMonth == msgMonth`. Those values are probably already pulled from the calendars next to the day fields, so this is a small guard and does not reshape the method.

A yesterday that crosses a month or year boundary, such as the 31st against the 1st, still fails this equality check, and that case still needs a look. Tests should pin down three cases: a same-day-of-month message from a different month or year no longer reads as today, a real same-date message does, and the previous day within the same month still gets the yesterday label.